The live room's common toolbox helper still builds its local message-list lines through the old message helper factory. It also still takes the old charm-info bean for the level-up tip. Both are being retired in favour of the room's live message factory and the shared room-user type that notices now carry. The PK first-gift line, the "all read" marker after history replay and the charm level-up tip should keep working as before. The difference is that they should run on the current message and user types, so the room no longer depends on the old bean and factory.

Today CommonBizHelper does three things with the old types. When the PK first-gift event arrives, it asks MsgHelperFactory.getInstance().createLiveMsg for a line built from the room id, liveMsgEntity.uid and liveMsgEntity.timestamp, and sends it to the proxy. It shows the success toast when that uid is the current user. After replaying history it builds the all-read marker with createMsg(liveId, rsp.msgId). showLevelUpTips takes a UserCharmInfo. The room's message entity now exposes senderUid and status.time instead of uid and timestamp. LiveMsgFactory now has createLiveMsg(roomId, senderUid, time) and createMsg(roomId, msgId), which fill in the PK first-gift and in-room types. So the helper has to switch to LiveMsgFactory.get() and read the new fields.

For the level-up tip, LiveUserInfo now carries uid, name, avatar and charmLevel, and LevelUpTips.show already takes a LiveUserInfo. I am changing the parameter type of showLevelUpTips rather than keeping UserCharmInfo and converting it inside, because converting would keep the old bean alive. Callers that passed a UserCharmInfo probably need updating to build a LiveUserInfo, perhaps through buildCharmUser. I still need to check them.

The 3000 branch has a nullability change. findEntity can return null, and applyLiveOption should probably only run with a real GameLiveOption. I am guarding it with a let rather than passing null through. The cost is that a message without that entity now does nothing, where before it went straight to the game link helper. Also worth knowing: createMsg casts msgId to int for status.seq, so very large message ids would be truncated. That is the factory's own behaviour; the helper just passes rsp.msgId through.

A test should pin these down:
- The PK first-gift line has the sender's uid and the event time.
- The toast appears only when senderUid equals the current uid.
- The all-read marker is sent after the replayed history, with the response's msgId as its seq.
- A 3000 message without a GameLiveOption does not call applyLiveOption.
- showLevelUpTips dismisses the previous tip before showing the new user's name and charm level.